The ERPS ring view's Suspend action fails: pressing Suspend throws a MissingResourceException, and the warning dialog never opens. The UI regression test does not cover this path. It should check that Suspend shows its warning with proper text, and that answering No leaves the ring untouched.

The test walks the config views one at a time inside a single runnable. It opens a view with Ver4Run.open, selects a row where that is needed, and presses a button through okOf or LoginRun.press. Right now it goes from the Rule view straight to the ETH-3 port. Nothing opens ErpsRingView or presses Suspend, so the missing-resource failure behind that button goes unnoticed. My step opens "ERPS ring", waits briefly for the view to load, and presses the button by its localized label from GlobalResources.getLocalString("RemoveRestoreDialogContent.Suspend"). Using the resource key rather than a literal also checks that the key resolves.

I don't use okOf here. Suspend is destructive, so the test has to answer the warning with No. After pressing, I wait up to 20 for a MessageDialog window, then press the localized No button. The test should pin down that the dialog actually appears, which is the symptom of the bug. It should also leave the ring unsuspended, so the ETH-3 step after it still runs against a normal device.